Tapping a group post notification in the chrome's notifications tab does not take the viewer to that post. The tap should open the group's mall with the notified story shown first, so that a notification leads straight to what it is about.

TreehouseMallIntentBuilder already has intents for a group's mall (createIntentFromId) and for admin screens such as join requests. Nothing opens the mall with a particular story at the top, so the notifications tab has nowhere to send a tapped post notification. I want a builder method that takes the group id and the GraphQLStory and returns the plain mall intent with the story attached as the "soft_permalink_story" extra. The mall can then place that story first. I am not adding a separate permalink screen for this. Reusing createIntentFromId keeps the group_feed_id extra and the chrome's single-top launch. That way an open chrome gets the intent as a new intent and does not stack a second copy.

The mall side still needs a look, to confirm it reads this extra and puts the story first. The notifications fragment also has to call this method. Stories whose URL uses the app's own scheme go through the helper's deep-link path instead. The test should tap Ben's post row and check that the started intent carries group_feed_id "201" and the story.